The wrap-token classes name their fields in ways that do not match what they hold. The int stored as `qop` is the per-message sequence number: it is encrypted into and decrypted out of the token, and Krb5Context compares it with the expected remote sequence. The boolean stored as `confidential` is the initiator flag that the sequence-number ciphers expect. `getChecksum()` returns the unwrapped message data. These names make sequence checking and the wrap/unwrap paths hard to follow and easy to misuse. Names should match meaning across the token classes and their callers, with behaviour left exactly as it is.

WrapToken keeps an int `qop` and a boolean `confidential` and passes them unchanged from its factory methods, `createFromBytes` and `createFromStream`, to the concrete token classes. Following where the values go shows they are not a QOP or a privacy request. In KrbWrapToken the int and boolean go straight into `SeqNumberCipher.encryptSeqNumber`. On decode, the value that comes back from `decryptSeqNumber` is used as the int argument for the new token. Krb5WrapToken does the same thing with `Rc4HmacSeqNumberCipher`. Krb5Context's `checkSequence` then reads that int through `getQop()` and compares it with `remoteSeqNumber.current()`. The boolean is the context's `initiator` flag, which Krb5Context passes in. KrbWrapToken already calls these parameters `bodySize` and `isAES`, which are also wrong.

The fix is a consistent rename. In WrapToken, the int field becomes `seqNumber` and the boolean field becomes `initiator`. The parameters of the constructor and both factory methods get the same names, and `getQop()` becomes `getSeqNumber()`. The abstract `getChecksum()` becomes `getData()`. In KrbWrapToken, when `tokenType` is 3, that method returns the token itself, and Krb5Context writes its result to the caller's output as unwrapped data, so calling it a checksum misleads anyone reading it. I could instead add new fields or accessors and keep the old names as aliases. That would leave two names for one value, and the misleading `qop` would still be there for the next reader. Nothing in the code carries a real QOP through this field, so renaming fully is cleaner than adding names alongside the old ones.

This touches several files. KrbWrapToken and KrbWrapTokenStream need their constructor parameters renamed, along with their uses of `qop` and `confidential` in the cipher calls and in the token built on decode. Krb5WrapToken needs the same at its Rc4Hmac call sites and its decode constructor, and its override renamed to `getData()`. Krb5Context needs its three `getChecksum()` calls and its one `getQop()` call updated. Krb5WrapTokenStream is built by the factory with the same argument order, so it probably needs the same rename and a check that it overrides `getData()`. Any other subclass that overrides `getChecksum()` would fail to compile against the new abstract method. That is useful, because it points out every place I miss.

Behaviour must not change. Only identifiers move: argument order in every constructor and factory call stays the same, and the values flow through the same expressions. One point is easy to misread. Krb5Context passes 0 as the sequence number when it creates a token for decoding. That is fine, because the number actually compared is the one decrypted from the token, and it is placed on the token built by `decode()`. I am leaving `filler` and `noPrivacyFiller` and the rest of WrapToken alone.

Tests should pin down that wrap followed by unwrap still returns the original bytes through both the byte-array path and the stream path. They should also check that `checkSequence` still accepts a token whose decrypted sequence number matches the expected remote sequence and still steps the counter. Finally, they should cover both initiator and acceptor roles for the sealing algorithms handled by KrbWrapToken and Krb5WrapToken.